The two remote listing routines in Search_Sort, the search pass and the sort pass, are hard to read because of their local names. The date formatter is called `date`, which reads like a date value. The row models passed to the adapters are called `folderDown` even when they describe ordinary files, and elsewhere `viewPasser`, which says nothing. Please give these locals clear, consistent names so the folder and file branches read alike and are easier to review. The lists, their order and their contents should stay exactly as they are.

Both remote routines follow the same pattern. They build a SimpleDateFormat with the pattern "d.M.yyyy HH:mm a" in the default locale. They post a ".." entry first, then walk `fileFiles` once for directories and once for files. For each match they build a `remoteFiles.Model` and post it to `imageAdapter` or `viewAdapter` through `context.runOnUiThread`. The list branch also sets `params.height = 0` and applies it inside the runnable. The logic is repeated across eight or so branches, and the names are what make it hard to follow.

The formatter is stored in a local called `date`, so `date.format(...)` looks as if it acts on a date value rather than a formatter. The row models are worse. Every directory row and every grid file row is called `folderDown`, including rows tagged "__f@le__" with a file drawable and a size. The list-mode file rows are called `viewPasser`. Anyone comparing the directory and file branches has to work out that both names mean the same thing: one model built for one adapter insertion.

I plan to rename the formatter to `dateFormat` and every per-row model to `row`. I considered separate names such as `folderRow` and `fileRow`, which the folder and file split seems to invite. But each model already sits in an obviously scoped block, carries its own "__d@r__" or "__f@le__" tag, and lives only long enough to be captured by one lambda, so one short name reads best and keeps the parallel branches identical. I also considered factoring the repeated construct-and-post blocks into a helper. That would change structure rather than naming and would widen review far beyond what is asked, so I am leaving it for later.

The rename has to respect Java scoping. Each `row` is declared inside its own if or else block, so sibling declarations do not clash. I still need to confirm that no enclosing scope in either method already declares a local called `row` or `dateFormat`, because Java rejects a local that shadows another local. A field of the same name would compile, but it would hurt readability. The lambdas capture `row` and `params`. Both remain effectively final, since each is assigned once and never reassigned, so the captures still compile. Every use of `date.format` in both file loops and both directory loops has to move together, or the build will fail.

Nothing else needs to change, because these are method locals and nothing outside the methods can reference them. Several odd points stay exactly as they are, and I will not mix fixes for them into a naming change. These include the non-short-circuit `&` conditions, the comment saying a null timestamp ends the pass, and the shared LayoutParams being mutated before it is posted. Each probably deserves its own look.

Since the goal is no change in behavior, compilation is the main check. Beyond that, a test should feed both routines a fixed list of FTPFile entries in both "Grid" and list mode and pin down what reaches the adapters. The ".." row must come first, then the matching directories, then the files. Filter handling must not change: an empty filter shows all files, and otherwise a file appears only when the filter contains its MIME type. The formatted date string must be unchanged. For search, the lowercase name match must apply to both directories and files.